The zip-reading code needs some small shared helpers that it does not have today. It must fill a buffer from a stream even when the stream returns data in short chunks. It must get a zip entry header's compression method as a plain number. It must turn a zip entry's DOS-format date and time into epoch milliseconds in local time. These helpers should be callable as plain static methods from Java.

Java callers need to reach this utility object as static methods, so I mark each new function @JvmStatic, like the existing isHardware. The main trap is InputStream.read, which may return fewer bytes than asked. So readBytes loops, advancing offset + total, until it has length bytes or read returns -1. It returns the count actually read, and callers can tell a truncated stream from a full read. A length of 0 returns 0 without touching the stream. readAll is the whole-array case: offset 0, length bytes.size. compressionMethodCode only passes through header.compressionMethod from app.zipmodel.BaseFileHeader. That gives Java code one place to read the code. I still need to check what type that property really has and whether the "1 stored, 2 deflate" note in the doc comment matches it.

For dosToEpochMillis I unpack the packed fields. The year is 7 bits from bit 25, plus 1980. The month is 4 bits from bit 21, minus 1 for Calendar. Then day, hour and minute. Seconds are stored halved, so I shift left one and mask with 0x3e. I use a cleared local Calendar so milliseconds are zero and the result follows the default time zone. The call sites in the zip code must change to use these helpers. Tests should cover a stream that returns one byte per read, an early end of stream that gives a partial count, and a known DOS timestamp converted under a fixed default time zone, including odd-second rounding.